The view binding classes look up child views through a `ViewIds` nested class on R, either imported or written as `R.ViewIds`, rather than the standard `R.id` class where Android generates view IDs. These lookups should use the normal resource IDs so the bindings follow the usual convention and resolve against the generated identifiers.

In `LayoutListingScoreInformationNumberTwoBinding.bind`, each of the three TextView lookups (`textNumberTwoDescription`, `tvNumberTwo`, `tvProgressNumberTwo`) assigns its id from `ViewIds`, which comes from an import of `com.teldevik.android.agent2.R.ViewIds`. The standard place for layout view identifiers is `R.id`, so I point each assignment at `R.id.<name>` and drop the now-unused import. I keep the field names as they are, and I keep the `missingId` labelled block and the break-on-null flow, so the first missing view is still the one reported.

I could keep `ViewIds` and add the IDs there, but that leaves these bindings off the usual convention while the related binding classes are moving to `R.id`. The same rename has to happen in those other classes, including one in `IncludeAgentExecutiveBinding` whose comment describes `R.ViewIds` as the exception, so that comment should go too. I still need to check whether anything else uses `ViewIds` before I drop it. A test should inflate each layout and confirm `bind` succeeds, and it should confirm that removing a view still raises the missing-id error naming that view.